The parameters of the ad container composables (the web view card, the MRAID card and the VAST card) have names that do not match what they carry. The close-delay count is called a tree size, the mute flag is called an ad state, the layout modifier and background colour have unrelated names, the privacy button padding is called opacity, and the controls and form slots are named after unrelated concerns. This makes the code hard to read and easy to misuse. Each parameter should be named for what it is, with no change in behaviour.

Today these composables work, but their parameter names mislead. In WebViewContainerCard and MraidWebViewCard, the Int called adTreeSize is only ever used as a remember key, compared with 0 to seed the isFullScreen flow, and passed to the renderer. The comment beside it already calls it a close delay, and the back handler comment says back closes the ad only when it is 0. In VastContainerCard the same Int is clamped with coerceAtLeast(0) and wrapped in CountdownSeconds, so it is a number of seconds before close. vastAdState is a MutableState<Boolean> that the toggle lambda flips, which is clearly a muted flag. disposeInjectedForm is a Modifier, forcedCampaignState is the Color used as background, opacity is a Dp used as padding on the privacy button, and onPrivacyUrlClicked is actually the optional controls slot whose presence decides whether the countdown is built.

There is also a real wrinkle. Inside VastContainerCard, the PrivacyButton call already refers to onButtonRendered, but the function has no parameter by that name; the callback arrives as onAdTreeRender. That name probably either fails to resolve or binds to something outside the function, and either case is wrong. I'll rename onAdTreeRender to onButtonRendered, matching the other two composables. That makes the PrivacyButton call, the countdown call and the final privacyButton call all use the one callback the caller passes in.

I'm choosing names that reflect use: closeDelaySeconds, mutedState, onButtonRendered, modifier, backgroundColor, controls, privacyButtonPadding, and, in MraidWebViewCard, controls and form for the two slot lambdas. The local VastProgressController gets the name progressController, in place of a name that suggested a coroutine scope. I'm not changing types, order or defaults. Reordering would turn this into an API change, and wrapping values in new types would be more than the task asks for.

Callers are the main risk. Positional calls keep working because the order is unchanged. But any call site that uses named arguments such as adTreeSize = or opacity = will stop compiling, so I still need to search the project for those. In MraidWebViewCard I need to check that VastAdOverlay still gets the form slot third and the controls slot fourth. Before the change those were disposeInjectedForm and coroutineScopeHost in that order, so the positions stay the same. The remember keys must follow the renamed values so that the factory lambda and the isFullScreen flow are still rebuilt when the delay changes. Comments that mention the old names should be updated too. The note that a negative value becomes a 0-second countdown still holds.

The edge cases stay as they are. isFullScreen starts true only when the delay is exactly 0, so a negative delay leaves back presses ignored at first in the two web view cards, while the VAST countdown clamps it to 0. The countdown controls exist only when controls is non-null. The privacy button is still drawn last, so it sits over the web view and the controls.

Tests should pin the behaviour down, not the names. With a delay of 0, back closes the ad right away; with a positive delay it does not. A negative delay gives a 0-second countdown. The mute toggle flips the state. When controls is null, no countdown is composed. The privacy button reports its render through the same callback the caller supplied.